Several places in the app open SharedPreferences, or compare request and result codes, with bare numbers like 0, 2 and 3. That hides which mode or code is meant. Readers should be able to see the intent directly, and app behaviour must stay exactly the same.

In StringUtils, both setUserNameList and delUserName open the "usernamelist" preferences with a literal 0 as the mode. A comment there already warns that the two share the file and key and must change together. Context.MODE_PRIVATE equals 0, so using the named constant changes nothing at runtime. It only states the intent. I need to import android.content.Context, because StringUtils is not a Context subclass. I considered pulling the file name and key into shared constants, but that is a separate concern. I leave the "usernamelist" and "username" strings as they are.

The same cleanup applies elsewhere. SignIn opens APP_INFO through its context. TabMainActivity and MainActivity can use MODE_PRIVATE directly because they inherit it. In MainActivity, resultCode == 0 becomes RESULT_CANCELED. Request codes 2 and 3 become AppConstants.REQ_CAMERA and AppConstants.REQ_CHOOSE, and type 0 becomes initConfigTask.ONSUCCESS. I still need to check that those constants hold 2, 3 and 0. A test should confirm that names stored before the change are still read back from the same file and key.